The HumorBot class and its neighbours call Kotlin runtime helpers through short, unclear names such as e.g.b.j with j.b(...). This breaks against the real Kotlin runtime and is unreadable. The calls should go to the standard kotlin.jvm.internal.Intrinsics null-check helpers so the code builds and reads plainly.

Right now HumorBot imports e.g.b.j and calls j.b(x, "name") in setListener and init to reject null parameters before storing the listener or setting anything up. The names are unclear and do not match any class a normal Kotlin runtime dependency provides. The intent is plain, though: a parameter null check with the parameter name as the message. That is Intrinsics.checkParameterIsNotNull in kotlin.jvm.internal. I keep the same arguments and the same order. The eager instance, the private constructor and the component setup stay as they are.

The same pattern shows up across the project. There is j.a for expression checks and equality, m.b for startsWith, and com.google.b for Gson. So the other files move to Intrinsics, StringsKt and com.google.gson in the same pass, and the remaining ones still need a look. A test should confirm that init and setListener throw on null arguments, with the parameter name in the message.